In the arbitration history popup, a slow network reply for one page can arrive after the user has already refreshed or moved to another page. The popup then shows the wrong page's data or errors. Replies that are no longer current should be ignored, so the list and its refresh/load-more state stay consistent.

Right now the load method in ArbirateHistoryPop calls Logic.get().arbitrationMissionDetail with the current curPage. The callback then uses whatever comes back without checking which page it was for. onResDataResult updates mTotalCount and stops the refresh view. onFailed shows the unfound view and stops refresh and load-more. If curPage has changed in the meantime (a pull-to-refresh resets it, or a load-more advances it), the late reply overwrites state that belongs to the newer request. I'll capture the page in a final local before the call. Both callbacks will return early when that value no longer equals curPage. This is cheap and needs no cancellation support from Logic, which probably has none.

One edge case stays open: two requests for the same page number, such as two refreshes in a row, still both pass the check. The same guard belongs in ProblemHistoryPop and ProblemHistoryPopLand. A test should change curPage before the reply arrives and check that neither callback touches the list or the xrefreshview.